The Javadoc comments in CorePlumbingTest begin with labels like "J1:" through "J5:", and the class comment lists them too. These codes point to a numbering scheme that the test file never explains, so a reader learns nothing from them and has to guess what they mean. I want the labels gone, with every comment still describing what its test checks in plain words, and no change to the behaviour of any test. The documentation should make sense by itself rather than depend on an outside list. Other files are being cleaned up in the same way.

In CorePlumbingTest the class Javadoc currently reads "Logging (J1), trace (J2), thread dump (J3), codec (J4), JSON and containers (J5)." Most test-method comments start with the matching tag. loggerRoutesByLevelAndKind has "J1:", traceLoggerRunsWithoutFiles has "J2:", threadDumpSplitsThreads has "J3:", and codecChecksumsAndHiddenKeys has "J4:". Both jsonConversionAndEquality and containers have "J5:". The text after each tag already says what the test covers: routing by level and kind, the trace logger running with no files, how the thread dump splits threads, checksums and hidden keys, JSON conversion, and the containers. The tags add nothing a reader can act on, because nothing in the file defines them.

The fix is to remove the tags and keep the descriptions. I could instead expand each tag into a fuller heading, or add a legend that explains the J-numbers. Either way the scheme would stay alive, and the method names already do the grouping. So the class comment becomes just "Logging, trace, thread dump, codec, JSON and containers." Each method comment keeps its sentence with the tag taken off. Where the sentence now begins the comment, its first letter becomes uppercase: "In release…", "One trace logger…", "Threads named…", "Order-independent…", "Rolling buffer…". One exception is the JSON comment, which starts with the package name "org.json". I will leave it lowercase, because capitalising it would misname the package.

The edits touch only comments, so test bodies, annotations, sink handling and assertions stay exactly as they are. It is not one rename, so every tag in the file needs checking. Both J5 comments must be handled, and the class comment's parenthesised codes must go along with the colon prefixes. Other files probably use the same scheme, maybe with other letters. I still need to search the project for "J1:" and similar patterns so nothing is left that points to a now-missing label.

No new test is needed, since nothing about runtime behaviour changes. The existing suite should still compile and pass unchanged, which confirms that only Javadoc text was edited. The one useful check is a text search afterward that finds no remaining "J1" through "J5" labels in this test class.